In the debug log list, scrolling quickly can leave a row showing another entry's title, colours or details, because a recycled row receives a late result meant for an earlier entry. Timestamps also sometimes come out garbled. Each row should always show its own entry's data, with correct timestamps.

getView in DebugLogAdapter looks up the row's views, takes the entry at pos, and builds a LogRow through a reactive chain. The chain maps with toLogRow, subscribes on a background scheduler (the a0(ecy.a()) call, whose exact scheduler is unclear), and observes on Schedulers2.mainThread(). onResult then writes into the captured views. ListView recycles rows. If a row is reused for a different position before the earlier chain finishes, the stale onResult still lands and overwrites the newer content. The fix is to tag the row with its entry when binding and have onResult return early when row.getTag() is no longer that entry. Comparing identity is enough, because the tag is set in the same call that starts the chain. Cancelling the earlier subscription would also work, but it needs subscriptions stored per row, and a tag check is simpler.

Separately, toLogRow runs off the main thread for several rows at the same time, all using one shared timeFormat. Date formatters are probably not thread-safe, which explains the garbled timestamps. I'll synchronize on timeFormat around the format call only. The category suffix logic stays the same. A test should bind one view to two positions in quick succession and check that only the second entry's text appears. A second test should format many timestamps concurrently and check each result.